The ability procedures for the cloud items use cryptic, inconsistent names for their type-check variables. One variable, which only reads the offhand item, is named after armor, and the same kind of check is named differently from place to place. This makes the offhand and cooldown conditions harder to read and review. The cloud-one key procedure and the cloudtwo use-item procedure should use clear, consistent names that say what each variable holds. Gameplay behaviour must stay exactly the same.

The cloud-one key handler only fires when three things hold: the player is not on cooldown for CLOUD_ONE, the block 0.7 below the feet does not occlude, and CLOUD_ONE is in the offhand. If so, it adds the horizontal look vector to the current motion plus 0.7 upward, sends SPIT particles, and puts the offhand item on a 100-tick cooldown. None of this needs to change. The problem is the pattern variables. `_plrCldRem` binds a Player. `_entGetArmor` binds a LivingEntity that is only used for `getOffhandItem()`, so the armor name is misleading. `_OffHandItem` is a LivingEntity, not an item. A reader has to decode each one.

I'll rename them by the type they bind: `_player` for Player and `_livingEntity` for LivingEntity. I'll apply the same names in the cloudtwo finishes-using-item procedure so the two conditions read alike. The alternative of extracting helper methods for "is off cooldown" or "holds in offhand" would touch logic. I want a pure rename that is easy to verify line against line.

The one thing to check is scope. The cooldown block already declares `if (entity instanceof Player _player)`, and I'm now reusing `_player` and `_livingEntity` inside the outer condition too. Those earlier bindings are declared in the condition of a conditional expression and are scoped to its true branch, so they should not be in scope in the if body. The reuse should therefore compile, but I'll confirm with a build. Other procedures probably use the same old names and still need a look. A test should pin down that behaviour is unchanged: no trigger while on cooldown or with a solid block below, the same resulting velocity, and a 100-tick cooldown afterwards.